Sync states across the app are written as bare integers (0, 1, 2, 3, 4) in queries, setters, renderer switches and comments. A reader cannot tell what any of them means. I want them referred to by meaningful names everywhere, so sync logic is readable and consistent without changing behavior.

In the Thread model, markAsRead queries messages with syncStateEqualTo(0), and the thread-creation path calls setSyncState(1) before copying to Realm and notifying SyncEventBus. Other places use the same numbers. Renderers switch on 0 through 4. The ThreadCreateRequest sets 0 after creating from the server. Going by the renderer comments and usage, 0 is Synced, 1 is SyncNeeded, 2 is Syncing, 3 is Failed and 4 is Fetching. I'll put these in SyncState under Models as int constants rather than a Java enum. The stored field and setSyncState/getSyncState stay int, and the switch case labels need compile-time constants, so a Realm schema migration isn't required.

The values must match the old literals exactly, or persisted rows will be misread. Comments that say "sync state 0" or "1" should use the names too. A test should confirm each constant's numeric value, and that markAsRead still picks the highest-segment Synced message.